Opening exported segments through File > open segments breaks when the csv lists a segment ID that the shapefile does not have. The import should pass over such a row and still load class and statistics for every other segment.

Today `importStatsFromCSV` looks up each csv row's ID in `segments` and calls `setSpectralMean` on the result without checking it. An ID with no matching segment gives null, so the import fails. This happens when the csv is out of step with the shapefile. It also happens when a feature has a null geometry: the shapefile loop `break`s, which drops that feature and every one after it, while the csv still lists all of their IDs. I will make a null-geometry feature skip only itself with `continue`, in both loops. The csv lookup will ignore rows whose segment is missing, rather than insisting every ID exists. I will also close the reader with try-with-resources. A `NumberFormatException` from a bad class value will end the import cleanly, the same way an `IOException` does.

The test appends a csv row with id1 rewritten to 7, a segment the shapefile lacks, then reopens the files. It checks that the open succeeds and that a second export writes the same csv as the first. That shows the extra row is skipped and has no other effect.